When a client's balance runs short, only the chat screen knows what to offer: it refreshes the coin tiers, then shows the first-recharge package if a one-time tier is still offered, else the ordinary pay popup. Other screens that hit a short balance need the same offer. The offer should appear over the activity currently on top, as the other app-wide popups do, so that every screen shows the same thing in the same way.

Today `onBalanceNotEnough` in the conversation fragment toasts the server's message, then calls `getGoodsListFromRemote`. On success it reads `iAppConfigSupport.goodsList` and, if any entry has `only_once`, calls `iPopSupport.showBigPackageDialog(true)`. Otherwise, and on failure, it calls a private `showPayPopup`. That helper attaches to `ActivityCollector.getLastActivity()` but builds `PayPopup` from `requireContext()`. So the choice lives in one fragment, and the popup mixes two contexts.

`IPopSupport` already holds the app-wide popups and shows them over `ActivityUtils.getTopActivity()`. So I'll give it a `showPayPopup(type, msg)` and move the choice into `PopSupportImpl`. There I get `IAppConfigSupport` from `ComponentUtils.graph()`, refresh the tiers, and pick the same way. The choice still reads `goodsList` after the refresh, with `orEmpty()` so a null list falls through to the plain popup. The plain popup takes the top activity for both its host and its context, and shows nothing when there is none.

Copying the callback into each screen would be the other route, and I'd rather not. The fragment shrinks to the toast plus one call, `showPayPopup("2", PayPopup.INSUFFICIENT_BALANCE)`, and its imports of `ActivityCollector` and `DiamondGoodsBean` go. The interface needs the new method declared.

A test should pin down that a short balance in the chat puts exactly one offer over the screen, that the server's message still shows, and that the first-recharge dialog wins while a one-time tier is listed. If the tier fetch fails, the pay popup should still appear.